UserManager exposes duplicate names for the same things: getSessionId() just returns getToken(), get(Context) just returns getInstance(Context), and getUid() just casts getUserId() to an int. Callers mix the two spellings, which makes the code harder to follow. Every caller should use one name per operation.

UserManager keeps a few pass-through methods, two of them grouped under the comment about names used by the G2 screens. getSessionId returns getToken, the static get(Context) returns getInstance(Context), and getUid returns the userId cast to an int. Callers such as WrongBookActivity, NoteBookDialogClickListener, JobRequest, GoodsApi, NoteRequest, ExerciseHistoryApi, DataManager and BasicDataCache use getSessionId. PersonalSettingActivity uses get(this) throughout. Keeping both spellings means two entry points for the same state, and a reader has to check that they really are equivalent. I am keeping the canonical names and dropping the aliases, rather than deprecating them, because each alias is a single delegating line.

Every call site has to move. getSessionId becomes getToken, including the assertion in AreaCAccountTest, and get(this) becomes getInstance(this). Behaviour does not change, because the wrappers only delegated. One caveat applies to getUid: its int cast truncates, so any remaining caller needs a look to confirm that it can take the long from getUserId. Compilation catches every leftover reference, and the existing token assertion still covers the session value.